On the "my home" screen, tapping "我的买了" (my purchases) or "我的动态" (my activity) while not logged in still tries to open a user's home page with no valid user, which can crash or show an empty page. Those taps should instead stop and send the user to log in.

In `MyHomeActivity`'s click handler, both `R.id.layout_goods` and `R.id.layout_dynamic` build an intent for `SomeOneHomeActivity`. They pass a user id, with `tabIndex` 1 for goods and 0 for dynamic. Nothing checks whether anyone is logged in. The dynamic case calls `ModelManager.getInstance().getCurUser().getUid()`, which probably throws a null pointer when there is no current user. The goods case calls `getCurUserId()`, which likely passes an empty or invalid id.

I'll put the login check in a shared `LoginUtils.isLogin(Context)` helper rather than repeat a null check in each case. Other screens probably need the same guard. Each case then breaks early when the helper returns true. That makes the helper's meaning "the user must log in first, the prompt is already handled", which is the reverse of what its name suggests, so I need to get its contract and naming right. Tests should check that a logged-out tap on either layout opens the login flow, not `SomeOneHomeActivity`, and does not crash. A logged-in tap should still open the right tab.